On another user's profile, unpaid users hit a hard limit on the photo list and have no way past it short of paying. We want them to be able to watch a rewarded video instead. Once the reward is earned, the limit should lift, the video prompt should disappear, and the usual paging of the photo list should work. This gives non-paying users a path to the content.

Today the profile screen treats an unpaid viewer as limited. The existing test with an empty purchase list expects no post ids at all, so an unpaid viewer probably sees nothing in the photo list. The screen probably already has a rewarded_video control, but earning the reward does not seem to unlock anything. I want the reward callback to feed the same "allowed to see photos" state that a purchase sets. Then the first page loads, photos_list_load_more appears, and the rewarded_video button is hidden. I prefer that to a separate unlocked code path, because paging, the load-more visibility and post ordering stay shared with paid users. One open question is whether the unlock should last beyond the current screen. For now I'll keep it to this screen and check how the paid flag is stored before deciding.

The test uses RewardedAd.setFillForTest(true) and opens Alice's profile. It taps the video, waits for 25 rows, and checks that the button is gone and load-more is visible. It then taps load-more, waits for 30 rows, and checks that the first 25 post ids are unchanged, so the next page appends and does not reload. The fill flag is reset in a finally block so other tests are not affected.